The test helper that scrolls a list until a view with a given id is visible matches differently from the app. It returns whichever fully visible view with that id it finds first in the tree. When several items share an id, the test can pick a different one than the user would see first. Tests should find the same view the user sees first, using the app's own rule for "seen".

Right now shownIn scrolls the RecyclerView up to 80 times, by a third of its height each step. After each step it calls shownWithId, a depth-first walk of the view tree. That walk returns the first view whose id matches, isShown is true and whose global visible rect is as tall as the view. Depth-first child order is not the order the user meets items on screen. It also mixes two questions: which view is meant, and whether that view is whole on screen. So with repeated ids the test can lock onto an unexpected one.

I'll ask the app's BrowseScreens.seen(list, id) which view counts as seen. That way the test and the app share one definition, and I don't keep a parallel walker that can drift. The test then keeps only its own check that this view's visible rect height equals its height, and scrolls on otherwise. shownWithId goes away. One thing still needs a look: whether seen already filters on isShown. The test should pin down that, with duplicate ids, shownIn returns the one the user sees first.